In the site list parser, the JSON array parsed from DATA sits in a variable named jOBJ, which reads as if it held an object. The name misleads anyone reading or changing the loop. It should say what the variable holds, in line with the other API parsers.

The parser reads jsonRoot's DATA text, builds a JSONArray from it and keeps it in jOBJ. After the parse succeeds it clears mListItem, then walks the array index by index, pulling each element out as a JSONObject named jArrObj. The trouble is only the name: jOBJ suggests a JSONObject while the loop calls length() and getJSONObject(i) on it. That mismatch costs readers time. Other parsers in the codebase already use jsonArray for this kind of variable, so I rename it to match. I leave jArrObj as it is to keep the change small.

This is a pure rename. Parsing, the order of clearing, and the partial-list behavior when a later element is bad all stay the same. The name is local to the method, so nothing outside it needs to change. There is no new behavior to pin down. The existing behavior of parsing DATA into the list is enough to confirm that nothing shifted.